AitEntry still implements the project's own MetadataEntry interface and builds its toString through a StringBuilders helper. The surrounding AIT decoding now produces androidx.media3 Metadata. AitEntry has to be a Metadata.Entry so the decoder's entries fit that container.

Today AitEntry implements media.MetadataEntry. Its toString starts with "Ait(controlCode=", appends the control code and ",url=", then hands off to StringBuilders.finish with the url and ")". ContentParser now extends SimpleMetadataDecoder and returns androidx.media3 Metadata. A Metadata only holds Metadata.Entry objects, so AitEntry must implement that interface. Metadata.Entry extends Parcelable, and AitEntry already has a CREATOR and writeToParcel, so the Parcelable side should still hold. I keep the ParcelableCreator(28) field as it is. Its createFromParcel reads the url first and then the int, and writeToParcel should probably write them in that same order. That is worth checking.

I drop the StringBuilders import and finish the string with plain append calls. This cuts one more tie to the old helper packages. The output should stay "Ait(controlCode=<code>,url=<url>)", assuming finish simply appended its arguments. A test should pin that exact string, including a null url, and a Parcel round trip that keeps both fields.